In the tutorial tab, the start button opens the welcome page, and closing that page with its own button brings the start button back. Leaving the welcome page with the Back key instead should do the same, so the tutorial never gets stuck without its "开始" start button.

Right now WelcomeFragment's button does two things. It pops the back stack, and it calls onActivityResult on its target fragment (the tutorial, request code 10), which shows the start button again. Back also pops the same back-stack entry that TotorialFragment added, so the page goes away. But nothing notifies the tutorial, which then probably stays without its start button. I could handle Back in the activity, but the fragment would then have two exits to keep in step. A single callback in onDestroyView fires for both the button and Back. So I'll move the notification there and leave the button doing only the pop. I'll also update the class comment.

For the test, I'll extend the existing MainActivityTest case. After closing the page with its button, it taps start again and presses Back via onBackPressed, then idles the looper. It asserts that the fragment container is empty, that start.isShown() is true, and that the button text is still "开始".